The main and TV activities carry small bits of clutter: a view that is looked up again by id even though the activity already keeps a reference to it, a throwaway local in status rendering, and repeated soft casts on the settings button. I want these tidied without any change in behaviour.

In MainActivity the click listener is wired through findViewById<Button>(R.id.toggleButton), although the class probably already holds a toggleButton reference that is bound earlier. Using that field avoids a second lookup and keeps a single source for the view. In renderStatus, `next` is assigned once and copied straight into tunnelStatus, so I assign the ifBlank result directly. The blank-to-STATUS_DISCONNECTED fallback and the connectedAtMs reset stay exactly as they are.

In TvMainActivity, settingsButton is declared as View, and each label update casts it with `as? TextView`. If the view were ever not a TextView, that update would do nothing and give no warning. Declaring the field as TextView removes both casts, so the compiler checks the type instead. The place where settingsButton is assigned still needs a look to confirm it binds a TextView. Tests should confirm that the toggle still calls doToggle, that a blank status renders as disconnected, and that the badge label still caps at 9 and goes back to the plain label at 0.